Calling easyAssemble() on the signature view a second time gives a wrongly placed signature bitmap. The first call permanently shifts the stored stroke segments, so later calls start from already shifted points and bounds. Repeated calls should each produce the same bitmap from untouched segment data.

Right now easyAssemble() aliases the field: segs is the same list as segments. In the layout loop it computes pts with translatePoints using offsetX and offsetY, then writes pts and a new RectF back into segs.get(i).points and .bounds. That mutates the cached StrokeSegment objects themselves. The next call measures width and height from shifted bounds and translates already translated points, so the offsets pile up.

Copying only the list into a new ArrayList is not enough, because the elements are still shared and the assignments would still reach the cached objects. So I also build a fresh StrokeSegment for each placement and set it into the copied list. The next iteration reads segs.get(i - 1).bounds.right, and that now refers to the placed copy, which is what the offset should chain from. I still need to check that translatePoints returns a new list and does not change its input.

A test should call easyAssemble twice on the same strokes and check that the bitmaps match and that segments keeps its original points and bounds.